The spinning touch effect doesn't spin. The sprite is supposed to rotate continuously while it grows and fades after a touch. Instead it stays still or barely moves, so the feedback looks flat. It should keep turning for as long as it is on screen.

TouchEffectSprite wraps CCRotateTo.action(0.08f, 360f) in CCRepeatForever. CCRotateTo animates toward an absolute angle. After the first 0.08 s pass the sprite is already at 360, which matches 0 degrees, and every repeat after that starts at the target and has no distance to cover. So there is at most one quick turn, probably an instant one, and then the sprite sits still under an action that is technically still running. CCRotateBy adds 360 degrees relative to the current angle on each repeat, so the same repeat gives a real continuous spin with a full turn every 0.08 s. I could instead chain rotate-to actions through 180 and 360, but CCRotateBy is the standard fix and changes only the import and the one call.

The scale/fade sequence and callFunc removal are separate actions and stay as they are. A check should confirm that the rotation keeps increasing across several repeat cycles, not only the first.